On a phone without the Play Store app, tapping "update" in the upgrade prompt does nothing useful. The app tries to open the store listing, fails, then tries the exact same store-app route again, so the second attempt fails as well and the error reaches the caller. Users on devices without Google Play, or with it disabled, have no way to reach the update page. Instead, they should land on the app's Play Store listing in whatever browser they have, so they can still update.

Right now `openAppInGooglePlay` in `DialogUtils` builds an ACTION_VIEW intent for the `market://details?id=app.example.tracker` URI and starts it. On ActivityNotFoundException it builds a second intent with the same `market://` URI, pinned to `com.android.vending`. If the store app is missing, that second intent has no handler either, so `startActivity` throws again and the exception escapes from the catch block. The existing comment already admits this. The fallback just repeats the failing route.

The fix is to make the catch branch target the https form of the listing with no package set. Then any installed browser can resolve it, and the `market://` first attempt still goes to the store app when it exists. I don't want to pin the fallback to a particular browser package, since there is no way to know which one is installed. I'll update the comment so it describes the https fallback. The note about FLAG_ACTIVITY_NEW_TASK not being set stays. That is a separate concern I'm not touching here, and callers from non-Activity contexts probably still need a look.

A test in `MoreActivityTest` should reproduce a phone with no store app but a browser. I'll register a fake browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. I'll also turn on `checkActivities(true)` so Robolectric refuses intents nothing handles, the way a device would. Then the test calls `softToUpgradeDialog` on the More activity, clicks the `update_small` button in the latest dialog, and asserts that the next started activity's data is the https Play Store URL. Under the old code that click throws.